The avatar preview banner adapter overrides opaque methods named c() and b(), calls holder.a() to look up views, and uses camelCase resource names like ivAvatar. It should use the banner library's real named callbacks and the project's snake_case layout and id names so it compiles and stays readable.

Right now AvatarPreviewAdapter extends BaseBannerAdapter<AvatarImage> and overrides c() to return item_preview_avatar. It also overrides b(holder, data), which fetches the RoundedImageView through holder.a(R.id.ivAvatar) and loads data.url into it. Those one-letter names give no hint of what the library expects. The sibling adapters (WallpaperPreviewAdapter, AvatarBannerAdapter, HomeAdapter and others) are moving to the same conventions at the same time. So I'll override getLayoutId(viewType) and bindData(holder, data, position, pageSize), and look the view up with findViewById. The layout becomes item_avatar_preview and the id becomes iv_avatar.

Nothing here uses viewType, position or pageSize, so I only need them to match the signatures. The behaviour stays the same: one image from data.url, with no uploader head image or name. I'll also fix the KDoc to name iv_avatar. The layout file probably needs renaming, with its id changed to iv_avatar. A test should check that a page inflates item_avatar_preview and loads data.url into iv_avatar.